When a user turns on the password option in the share sheet and picks "Internal storage" to save the PDF to a folder, the file that lands in the chosen folder is not password-protected. The user set a password on purpose, so the saved copy should stay locked with it, the same as a shared copy. This needs to hold on the document completion screen and in Favourites, for both the plain-password and the password-plus-zip paths, and with or without compression. Saving a protected document should never quietly hand back an unprotected one.

In the "relativeInternal" click handler, each branch builds the output file, points Finalfile at it, resets renaming and compressshare, and dismisses the bottom sheet. The folder picker then copies Finalfile out. The two branches where password_switch is checked, and the two where both password and zip are checked, each finish by calling decryptfile(doc_name). The old comment says decryptfile works on Download/<app_name>/<doc_name>.pdf and only runs when password_decrypt is non-empty. So after the user supplies a password, those branches strip it from the working PDF before the copy happens, and the user ends up with an unlocked file in the folder they picked.

The fix is to drop the decryptfile call from those four password branches and leave the non-password branches alone. I considered calling decryptfile only after the picker finishes copying. That would be needed only if the working copy had to be restored afterward, and the share path does not appear to need that here. Removing the call is the smallest change that keeps Finalfile encrypted at copy time. I will reword the comment above the handler to say that the password branches leave the file locked. I probably need to check whether anything else relied on that decrypt having run, for example a later open or preview of the same file in Downloads.

FavouriteActivity has the same four calls in its internal-storage handler, and its comments describe this flow too, so it gets the same edit. The test for locked-PDF export should go through the Favourites path as well. After choosing a password and saving to a picked folder, it should check that the saved file opens with that password, has the expected page count, and is still encrypted. Home and the document screen should keep their existing assertions.